The server-settings getters are named after things they do not hold. The card partner API address comes from getDeviceModel, the BSS card server address from getSessionToken, and its recovery address from getLanguageCode. The PCI form address comes from getLocaleCode, and the pin arrays from getOperatorCodes, getPermissions, getServiceCodes and getSupportedLocales. Anyone reading the pinning service has to check the settings interface's doc comment to learn what each value is. I want every getter to say what it returns, with no change in behaviour, so the endpoint and pin lookups can be read as they are.

Today the SSL pin service decides its publicKey label by comparing the endpoint against several values. getDeviceModel gives "(PAR)", getPlatform gives "(GAT)", getSessionToken gives "(RAB)" and getLocaleCode gives "(PCI)". In the validation branches it fills urls and publicKeys the same way. The BSS branch uses getSessionToken with getSupportedLocales. The PTSD branch uses getPlatform with getOperatorCodes, and when PCI is not skipped it adds getLocaleCode with the first entries of getPermissions and getServiceCodes. The ProfileSettings doc comment already records what each one carries, so the meaning is known and only the names are wrong.

I will rename at the source rather than add well-named wrappers on top of the old names. The old names would stay around and keep misleading readers, and SessionManager already shows how that goes wrong: getRabbitApiUrl just forwards to getDeviceModel. So the ProfileSettings defaults get new names over the same text and texts slots: text4, texts7, text8, texts15, text17, text18, texts21 and texts25. ServerUrlSettings keeps the same path suffixes under the new names. SessionManager drops getDeviceModel, and getRabbitApiUrl reads profileSettings.getRabbitApiUrl directly. The interface's doc comment gets updated to the new names.

This is meant to be a pure rename. The labels assigned in the service stay exactly as they are, including the pairing of the BSS URL with "(RAB)" and the rabbit API URL with "(PAR)". The comments about the PCI entries stay too: skipping PCI leaves the second slots null, and both PCI getters must return at least one element. Any other callers of the old names, and any other ProfileSettings implementations that override them, probably need the same update; I still need to search the project for them, since a missed override would compile as a new method and quietly stop overriding.

A test should pin down that each renamed getter returns what its old name did. That means the same slot on the interface and the same /pci, /bss, /bss2 and /par suffixes on ServerUrlSettings. It should also check that the pin service builds the same urls and publicKeys arrays, and assigns the same labels, for matching endpoints.